The progress bar draws its target tick at 80% of the width, but the bar's scale makes the target value span the full width. The tick and the filled portion disagree, so reaching the target doesn't line up with the mark. The target should sit at 80% on both. Also, the left "0" label's overlap check should measure the same text that is actually drawn for zero.

Right now onDraw computes mPercent as getWidth() / mTarget. At the target value a bar therefore reaches the right edge. The target tick, though, is drawn at a fixed getWidth() * 0.8f, and its comment says it doesn't depend on mPercent. So the two disagree by a fifth of the width. I could move the tick to follow mPercent, but the fixed 80% leaves headroom past the target for values and the limit that exceed it. So I'd rather scale the bar so the target lands at 80%: mPercent = getWidth() * 0.8f / mTarget. With a width of 800 and a target of 100 that is 6.4 px per unit. I also need to update the class doc and both comments. A target of 0 still makes the scale infinite under float division. I'm not handling that here, just keeping the note.

The overlap check for the left "0" label measures the literal "0". The drawn label probably comes from getValueText(0), which may format differently, for example with decimals or a unit. I'll measure getValueText(0) so the check matches what is drawn. A test should check that a value equal to mTarget maps to 80% of the width. It should also check that the "0" label is suppressed exactly when the target or limit label would overlap its formatted width.